In the pay-password screen, the commit handler reads three text fields into locals named pw1, pw2 and pw3. Nothing in those names says that the first is the current login password and the other two are the new payment password and its confirmation. That makes the validation order and the addPassword/updatePassword calls hard to follow and easy to get wrong when editing. The handler should read clearly, with the same checks, messages and behaviour as today.

Today the button_mommit case reads editText_password1, editText_password2 and editText_password3 into pw1, pw2 and pw3. It compares pw1 with Commons.userModel.getPassWord() and then checks that pw2 equals pw3. Next it rejects an empty pw2. Finally it passes pw2 to PayControl's addPassword when type is 1 or updatePassword when type is 2. The only way to know which field means what is to track the toasts. I'm renaming the locals to loginPassword, payPassword and payPasswordConfirm, which is what they actually hold. I'm not renaming the view IDs, because they are probably referenced from the layout XML, and that would widen the change for little gain.

This is a pure rename. The condition order, the Toast texts, the early returns and the type branches stay exactly as they are. That includes the quirk that the mismatch check runs before the empty check. Someone might want to reorder those checks, but I'm leaving that alone so behaviour doesn't shift. The same naming tidy-up goes into MyFragment, where onCreate's arg0 becomes savedInstanceState, and MessageCenterActivity, where mobileBytes becomes listBytes. A test would only need to confirm that the three error toasts still fire under the same inputs, and that the payment password reaches addPassword or updatePassword unchanged.